The exam parser's local variables are misleadingly named. In parseExam, the exam object being built is called "section". In parseExams, the result list is "tests" and each parsed element is "code". Anyone reading or debugging the parser has to work out that all of these are exams. I want the names to say what the values are, consistent with the other parsers being cleaned up alongside it. The behaviour must stay exactly the same, including partial-parse handling and which exams end up in the returned list.

Right now parseExam creates a ContactInfo called section. It copies the string fields from the JSON into it and reads quick_practice_enable with optBoolean. If any getString throws, it catches the exception and prints the stack trace. It still returns the object, which may be only partly filled, because the object was constructed before the failure. parseExams loops over the array, calls parseExam for each element, and adds every non-null result to a list named tests, using a loop variable named code. None of these names match what the values are. The setter names on ContactInfo (setCity, setZipCode and so on) don't match the exam fields either, but changing them would reach into the model class and its other users. So I'll limit this to local names.

The fix is a plain rename. In parseExam, section becomes exam. In parseExams, the list becomes exams and the element becomes exam. The second exam is a separate local in a separate method, so it doesn't clash with the first. Because these are locals only, no callers or signatures change. The try/catch structure, the null check before adding, and the return statements keep the same logic. The Javadoc comments already speak of exams, so they now read consistently with the code. The sibling parsers for banners, sliders and test results get the same treatment, so the naming stays uniform across the package.

No behaviour should change, so a test should confirm that. A complete exam JSON should give the same field values as before. A JSON missing, say, "faq" should still produce a partly filled object that parseExams adds to the list. An object lacking quick_practice_enable should still default verified to false.